The packing and unpacking of channel raw IDs each repeat the same bare literal for the lower 16-bit order field. I want the order mask defined once, so both directions stay in agreement and the field layout is self-documenting. Behaviour must not change.

Right now `GetOrder` pulls the order out with `rawId & 0xFFFF` and then casts to short. That cast sign-extends, so orders from -32768 to 32767 round-trip, and 40000 comes back as -25536. `ToRawId` builds the ID as `mode << 16 | order & 0xFFFF`. Because & binds tighter than |, the mask is applied to `order` before the OR, so a negative order cannot spill into the mode bits. The two methods only stay consistent because the same magic number is typed in two places. If someone edited one and not the other, packing and unpacking would quietly disagree.

I'll replace both literals with a single named constant, `ORDER_MASK`. I still need to check that it is declared in this class with the value 0xFFFF. I'll keep the short cast and the shift of 16 exactly as they are, because they define the wire format. Tests should pin down three things. A plain mode and order pair must round-trip. An order of 40000 must come back as -25536. A negative order such as -1 must leave the mode bits intact after packing.